Player holds a Calendar field named clock. The constructor sets it, but according to the field comment it exists only to keep time "in searcher", and it probably does nothing for the player. Remove this leftover state so Player is smaller and easier to read, with behaviour unchanged.

Right now Player declares a private Calendar clock, documented as "the clock to keep the time in searcher". The constructor assigns it from Calendar.getInstance() just after goal is reset to 0 and before loadStartPoint() runs. Taking the instance has no side effect that loadStartPoint or anything after it could depend on, so removing the assignment changes nothing about start-up. I still need to search the rest of the class for any read of clock. My guess is there are none, and the timing it describes now lives somewhere else or was dropped.

If nothing reads it, I delete the field, its Javadoc, the constructor assignment and the java.util.Calendar import, which nothing else in the class uses. I could keep it as unused state, but a private field that is never read only misleads readers. The private modifier means no other class can depend on it. For testing, building a Player and checking that goal starts at 0 and the start point still loads should be enough.